The list adapters load row images through calls like g_2.a().a(url, new b_2(view, false)). These names say nothing about what they do, which makes the adapters hard to read and maintain. Image loading should go through the image loader's readable, documented API, and each row should look and behave exactly as it does now.

Today ApplyListAdapter resets holder.avatar to R.drawable.def. It then calls g_2.a().a() with the URL built from the fixed prefix plus info.getOwneravatar(). The target is wrapped in com.a.a.b.e.b_2(holder.avatar, false). The shape of these calls matches Universal Image Loader: a singleton accessor, a display call, and an ImageView wrapper whose second argument is a boolean. So I'll switch to ImageLoader.getInstance().displayImage() with ImageViewAware(holder.avatar, false). I'm keeping the same URL, the same false flag, and the same reset to def first, so recycled rows still start from the placeholder. I'll use the real package names rather than add local aliases, because aliases would keep the meaning hidden.

Other adapters share this pattern: ProjectListAdapter, BbsImageAdapter, ApplyAdapter, HomeListAdapter, ActiveListAdapter, TeamerAdapter, InviteAdapter and BbsReplyAdapter2. They all get the same swap, and comments that mention g_2 get updated. I still need to check that the dependency on the library actually resolves under those package names. I also need to confirm the loader is initialized before any adapter binds. A test should check that a row gets the def placeholder and then the image from the expected URL.